HomeOverlayHelper still checks for low storage through the old cleanup utility, CleanUtil.isStorageLow, which the cleanup package now exposes under a different name. The home overlay must keep showing its "storage full" warning dialog when device storage runs low, and the file needs to compile against the current cleanup API.

Right now showStorageFullDialog imports com.tencent.reading.cleanup.CleanUtil and gates the dialog on CleanUtil.isStorageLow(). When that returns true, it builds the non-cancelable AlertDialog once with the "手机存储剩余空间不足" message and a "确定" button, then reuses it. The cleanup helper now lives as CacheCleaner with the check named isLowStorage, so the old reference has to go. Since that call is the only dependency on the cleanup package, I'm switching the import and the call and leaving everything else in the method alone. I'm not adding a local wrapper or an alias, because the rest of the codebase is moving to the new names too.

I should still confirm that CacheCleaner.isLowStorage is static and has the same meaning as before: true means storage is low. If the sense were flipped, the dialog would appear at the wrong times. A test should pin both sides. When low storage is reported, the dialog gets created and shown, and a second call reuses the same instance. When storage is fine, nothing is shown.